Request code in SubmitProblemClickListener and similar fragments declares JSON bodies with the unclear types `k.e0` and `k.y`, and builds media types through `y.d(...)`. These are hard to read and maintain. The request-building code should use OkHttp's public `RequestBody` and `MediaType` names throughout, and requests should behave exactly as they do now.

Right now the submit listener copies `fragment.params` into `resultMap`, wraps it with `f.e.a.a.a.C(...)` together with `y.d("application/json; charset=utf-8")`, and gets back an `e0` that it passes to `QualityApi.insertRecord`. Neither `e0` nor `y` says what it is. In context they are clearly a request body and a media type, so I'll swap the imports for `okhttp3.RequestBody` and `okhttp3.MediaType`, and replace `y.d(...)` with `MediaType.parse(...)`. The helper `f.e.a.a.a.C` has an unclear name too, but renaming it would touch more callers, so I'll leave it as it is.

This only compiles if `f.e.a.a.a.C`, `BundleUtils.toRequestBody`, and the API interfaces accept and return the okhttp3 types. That probably needs a look in the files I'm not editing here. Several sibling fragments need the same treatment. One of them calls `e0.c(...)` directly and should become `RequestBody.create(MediaType, String)`. A test should check that the submitted body still carries the same JSON content type and payload.